When a user scrolls down the "all themes" list in the theme pavilion, leaves the screen, and comes back, the list reloads whatever page it had last reached. It should start over from the first page. Today the user lands on a partial or later page instead of the top of the list, which is confusing. Also, when a theme cannot be edited because it was not made on this device, the loading dialog stays on screen behind the error toast.

In FragmentThemePavilionListForAll, the delayed runnable that fires when the pavilion becomes visible again calls refreshLayout.autoRefreshAnimationOnly() and then loadThemes(pageNo). pageNo is probably the paging cursor that load-more advances, so after loading more items the reload asks for a later page. I'm changing that call to loadThemes(1) so the refresh animation and the data match: a fresh reload from the first page. I'm not resetting pageNo myself before the call. I expect loadThemes(1) to handle that, but I still need to check that it resets pageNo and replaces the adapter's contents rather than appending. Separately, the "not made on this device" error callback shows a toast but never calls LoadingDialog2.dismiss(), so the dialog hangs around. I'm adding the dismiss there.

In ThemePavilionTest I keep the ActivityController in a field instead of calling setup().get() in place, so a test can drive the lifecycle. The existing load-more scenario already grows the list to 13 items. After that I cycle pause/stop/restart/start/resume, wait until the count is no longer 13, and assert it is 12, which is the first-page size. This pins down that coming back reloads from page one and does not reload or keep the later page.